The screens now use the AppCompat activity and AlertDialog classes, with readable names, but the shared screen tests still assume framework dialogs and the framework action bar. The exit prompt check reads the message through Robolectric's framework dialog shadow, and the up-navigation check uses getActionBar(). For AppCompat screens these probably return nothing useful, so the tests fail or stop checking anything. The tests should check the same behaviour against the AppCompat screens.

Right now backAsksBeforeClosingTheApp opens the login and dashboard screens, presses back, and reads the message with shadowOf(dialog()).getMessage(). The up-navigation loop opens each screen as a plain Activity and checks getActionBar().getDisplayOptions() against android.app.ActionBar.DISPLAY_HOME_AS_UP. The activities now extend AppCompatActivity and build prompts with androidx.appcompat.app.AlertDialog.Builder. Robolectric's framework dialog shadow probably doesn't hold the message of an AppCompat dialog. A support action bar is also probably not what getActionBar() returns, so the up check could fail with a null. I could add fallbacks for both kinds, but every screen is moving to AppCompat, so I'll target AppCompat only.

For the prompt I'll read the text straight from the dialog's views by id, using android.R.id.message. That is the view the AppCompat dialog fills in. The other tests get the same treatment: ProfileTest and MoneyTest use android.R.id.message or androidx.appcompat.R.id.alertTitle, and LoginTest uses alertTitle. The dialogText helper on AppHarness needs a look to make sure it looks the id up in the current dialog. For up navigation I'll open each screen with asSubclass(AppCompatActivity.class) and check getSupportActionBar() against androidx ActionBar.DISPLAY_HOME_AS_UP. The edge case is that asSubclass throws for any listed screen that is not yet AppCompat, so the whole list has to be migrated. The test should still pin the exact prompt text, the "Yes" positive button, the home-as-up flag, and that clicking android.R.id.home finishes the screen.